The event builder should work as a real SLF4J fluent builder. Today it implements a private builder interface and collects state into a private event type, so code expecting SLF4J's fluent API cannot use it. SLF4J backends that accept whole events, or that take a caller boundary for location, are not recognised, and the event falls back to flattened text. The builder should satisfy SLF4J's builder and caller-boundary contracts. It should pass a standard SLF4J event to any event-aware delegate, and the existing location-aware and plain fallbacks should keep working.

At the moment LogEventBuilder implements FluentLogBuilder and BitOperandI. Every chained call collects into a single EventRecorder, built in the constructor from the level and the logger. dispatch fills in a default caller boundary of LogEventBuilder's own class name when none is set. It then hands the whole LogEvent to the delegate if the delegate is an EventLogger. Otherwise it goes through logWithLocation for a location-aware logger, or through logWithoutLocation, which merges markers and key-value pairs into the message text and passes the cause as the last argument. Marker, Logger and LocationAwareLogger come from outside the file's imports, so they currently resolve to project types, not SLF4J's.

That is the real problem. The builder's whole design follows SLF4J's fluent builder, but because it sits on parallel in-house types, nothing that speaks SLF4J can use it. A caller holding an org.slf4j.Logger cannot get this builder as a LoggingEventBuilder. A backend implementing LoggingEventAware fails the instanceof check and gets the flattened fallback, losing its markers and pairs as structured data.

I could write adapters that convert EventRecorder into a LoggingEvent at dispatch. That would keep two event models alive and copy everything on each log call, though. Since the recorder already tracks exactly the same fields, I will swap the types directly. The builder implements LoggingEventBuilder and CallerBoundaryAware, and the recorder becomes a DefaultLoggingEvent. Each fluent method now returns LoggingEventBuilder. dispatch, logWithLocation, buildMessage and logWithoutLocation take a LoggingEvent. The instanceof test and cast use LoggingEventAware. I import Logger, Marker, LocationAwareLogger, KeyValuePair, Level and the event types explicitly from SLF4J so they stop resolving to local classes. The one real rename is that the cause is stored with setThrowable instead of setCause. BitOperandI is dropped from the implements clause. I still need to check that nothing casts a LogEventBuilder to that interface. I also need to check that the constructor's level argument and the buildMessage helpers line up with SLF4J's Level and KeyValuePair.

The caller boundary needs care. The comment in dispatch says setCallerBoundary writes to recorder, not to the event argument, and that this works only because every call passes recorder. With CallerBoundaryAware now part of the contract, setCallerBoundary must be a public override with SLF4J's signature. It must still write to the same DefaultLoggingEvent, so the null check and the write keep touching one object. The eager supplier behaviour stays as it is: argument, key-value and message suppliers still run when added, and a null supplier still throws NullPointerException. The odd switch and the ScreenRenderer call in the event-aware branch are left alone. Only the cast beneath them changes.

Other code needs attention as well. Anything that built this builder through the old FluentLogBuilder type, or that implemented EventLogger to receive whole events, must move to the SLF4J names. The old private types may then have no users left, which I will confirm before touching them.

Tests should pin down the following. A LogEventBuilder can be assigned to LoggingEventBuilder and can be chained. A LoggingEventAware delegate receives one event carrying the markers, key-value pairs, arguments, throwable and level. When no boundary is given, the caller boundary defaults to LogEventBuilder's class name, and an explicit boundary is kept. A LocationAwareLogger delegate gets the merged marker-and-pair message. A plain logger gets the cause as the last element of the argument array.